Several local names in the JSON parsing code say something other than what they hold, which makes the config and app-list parsing hard to follow. The flag that records whether "brandPlaceholderEnabled" is set is named as if it were about a default language. The app-list parser keeps its results in a misspelled list and calls each app a "location". The product fetch in the API client names its mode argument as if it were a boolean. I want names that match what each value is, so readers stop misreading the code. Behaviour must stay exactly the same.

Today the config parser resets a local Boolean called hasDefaultLang to false. It sets it to true only when the addon flags contain "brandPlaceholderEnabled" with a non-empty string. Later it uses it to decide whether "global_placeholder_url" from AppState.appSettings is copied into AppState.currentTitle. Nothing about a default language is involved, and the surrounding comment already describes this variable as the placeholder switch. The name is simply wrong, and someone scanning the method would look for language handling that does not exist. I'll call it brandPlaceholderEnabled so it matches the JSON key it mirrors.

parseApps has the same kind of problem. It builds a list named deingParsed, which is unclear and looks like a typo. It reads the "apps" array into a variable called locations and takes each element as a location, then passes it to parseApp, whose parameter is also called location. The data is a list of apps, so I'll use stores for the result, apps and app for the array and its elements, and app for parseApp's parameter. The StoreInfo setter calls inside parseApp send app fields into setters named for store attributes, such as appid into setHours. I'm leaving those calls as they are, because this is a rename only. That mapping probably deserves its own look, kept separate from this work.

In the API client, fetchProduct takes a first argument called isHandle, but it is a String mode. "product_handle" selects a handle lookup, and any other value means a product id. I'll rename it mode and update both the comment that refers to it and the execute call, which passes it second after productIdOrHandle. The parameter order stays the same.

Each of these is a local variable or a parameter, so callers of parseApps, parseApp and fetchProduct are unaffected, since Java callers don't bind to parameter names. The one thing to check is that the new local brandPlaceholderEnabled doesn't shadow a field or clash with another local in that long config method. The only uses I'm changing are the declaration, the assignment in the flag block and the later if. I also need to make sure no later reference to hasDefaultLang is left behind in the method, or the code won't compile.

Since nothing should change in behaviour, tests should pin down what already happens. parseApps should return one StoreInfo per entry when status is "success", and an empty list for any other status or when "apps" is missing. parseApp should still return a partly filled store when a later key is missing. The placeholder should be copied into AppState.currentTitle only when brandPlaceholderEnabled is a non-empty string and global_placeholder_url is non-empty. Otherwise currentTitle should stay "".